The finger-drag gesture exists twice. The host's step runner has a "swipe" step that drags slowly over the middle of a view. The invoice record activity test has its own private drag helper with the same shape, but it measures the drag differently, from the view's centre and by a distance the caller passes in. The two can drift apart, and a test that uses one may scroll differently from a test that uses the other. There should be one drag gesture that step scripts and Java tests share, so they all scroll a list the same way.

Right now the "swipe" case in the step runner builds its own gesture. It finds the view and takes the horizontal middle. For "up" it starts at 0.8 of the height and moves by -0.6 of the height; for anything else it starts at 0.2 and moves by +0.6. It sends an ACTION_DOWN, ten ACTION_MOVE events 50 ms apart, and an ACTION_UP stamped at t + 2000. The invoice test builds almost the same thing, but it centres the drag on half the height and takes a signed distance. Every call site passes -0.6 of the height, so both gestures cover the same ground from the same starting point, 0.8 of the height down to 0.2.

I will move the runner's gesture into a public static drag(View, boolean up) on HostRunner and have the "swipe" case call it with w[2].equals("up"). That way the step's behaviour does not change at all. I am not keeping the test's signed-distance form. Its callers only ever moved the list on, so a direction flag covers them, and the 0.8 to 0.2 span keeps the touch inside the view's bounds. The test's drag then becomes drag(RecyclerView rows). It calls HostRunner.drag(rows, true) and still waits until the list is idle and the progress bar is hidden, now reaching the bar through rows.getRootView(). The MotionEvent, SystemClock and View imports go, and host.HostRunner is imported. Because the helper takes a View, it has no test-only dependencies, though I should check that the test classpath can see the host package.

The existing paging tests are the check. Repeated drags still have to load up to 12 items, and further drags, up to eight, must then show the "没有更多数据" toast. The restart test still has to reload cleanly. If those pass with the shared gesture, the move to it does not matter for that list.